The car stock list test helper returns as soon as the row count matches. When zero rows are expected, that is already true before the stock answer arrives, so empty-list tests pass without the load having finished. The wait should hold until the empty-state tip is actually showing.

Right now stockList builds CarsStockActivity with the registe extra, calls setup, then waits until rows(c.get(), R.id.cars_stock_list) equals the expected count. For a positive count that is a real signal that the answer has arrived. For zero it is vacuous, because the list probably starts empty. The helper can hand back the controller while the request is still pending, and any later assertion about the empty state then races the load.

I'll keep the single waitUntil and widen its condition. For rows > 0 the condition stays as it is. For zero rows it also requires R.id.layout_tips_view to be VISIBLE, which is the screen's own sign that an empty answer came in. I'm assuming the tip is hidden until then; that still needs a look. I'd rather not add a sleep or hook into the network layer, since the visible tip is what users see and needs no extra plumbing. A short comment in the helper explains why the zero-row case waits on the tip.